The bill tests start from a bare, empty activity instead of the app's real entry point, so they never exercise the path a logged-in user actually takes to reach the Mine-tab screens. The setup should start the app from its launcher and land on the main screen, as a real user would. It should also cope with whatever that start-up brings with it, such as the newcomer gift popup. Then the tests reflect real navigation and stay reliable.

Right now startLoggedIn sets up the user's session, pay password and optional settlement card, logs in, and then builds a plain Activity with Robolectric.buildActivity. IntentManage calls then run from that empty screen. That skips everything the main screen does when it opens. I want to start the app through launchApp instead and return the main activity. Going through the launcher means the home tab's own behaviour now shows up. For a new user it offers the newcomer gift popup, so I wait until a popup whose texts include "新手礼包 立即领取" appears, click "关闭" on it, and idle briefly (100) before returning. Dismissing it there is better than having each test work around it. The Robolectric import then goes unused.

A real main screen may also start activities on its own, such as permission requests. Those would sit in the shadow's started-activity queue, and open's startNext(current) could then pick one of them instead of the screen the IntentManage call asked for. So in open I drain getNextStartedActivity on the current activity until it returns null, and only then run the intent call. Tests should confirm that open still returns the expected screen type and that the gift popup is gone before the first open. The waitFor helper probably fails with its label if the popup never shows, which is worth checking.